The animation and attribute resource identifiers in this R class point at the wrong resource types. The indexbar popup animations carry ids in one type range and the thumb selector and theme attributes carry ids in another, and the two ranges are the wrong way round compared to the app's packaged resource table. As a result, the thumb selector's styled attributes (colors, radii, text size, auto height) and the VTheme attributes don't resolve, and the popup animations can't be loaded by id. The constants need to agree with the real resource table so styling and animations work again.

Right now the anim class gives the five torviria_indexbar_popup_*_rom14_0 entries ids with type byte 0x01 (0x7f010050 through 0x7f010054). The attr class gives autoSwitchHeight, the thumbSelector* attributes and toastTextStyle ids with type byte 0x03 (for example 0x7f03005f and 0x7f030650). The styleable arrays VTheme and VThumbSelector repeat those same 0x7f03xxxx attr ids. In the resource table these constants have to match, attributes live under type 0x01 and animations under type 0x03. So every lookup through these fields asks for the wrong type. An obtainStyledAttributes call with VThumbSelector requests ids that are not attributes, so the thumb selector falls back to defaults or fails. Loading a popup animation by its anim id hits an attr slot and finds no animation.

The fix I want is to swap the type byte only. Anim ids become 0x7f03xxxx and attr ids become 0x7f01xxxx, and the low entry bits stay the same, because the entry indices already line up with the table. The other direction the code suggests is to renumber the resource table so it matches these constants. That would move every other attribute and animation in the app and break the many places that already agree with the table. Correcting the few constants that are wrong is the smaller and more contained fix.

The styleable arrays need the same attr correction as the attr class, or the two would disagree. Obtaining styled attributes relies on each array being in ascending order. Changing the type byte the same way for every entry keeps that order. It also keeps the index constants valid without touching them, such as VThumbSelector_thumbSelectorTextColor = 7 and VTheme_vActionButtonStyle = 1. The VTheme array includes ids like 0x7f0306b5, 0x7f030715, 0x7f030716, 0x7f030719 and 0x7f03071a. Only 0x7f030682 (toastTextStyle) has a named field in this class, but I still switch all six entries to the 0x7f01 range, since they are all attributes.

There are probably other R classes for library modules that repeat these same ids. They need the same correction, or the module that owns the thumb selector will still read the old values. I also need to look for any hard-coded 0x7f01005x or 0x7f03xxxx literals elsewhere in the project. The color class and the other resource classes in this file may carry the same kind of mismatch and still need a look. I don't assume they are fine.

A test should check that Resources.getResourceTypeName returns "anim" for each popup animation id and "attr" for each thumbSelector and toastTextStyle id. It should load each popup animation by its id without error. It should also obtain styled attributes with VThumbSelector from a layout that sets those attributes, and confirm the values come back at the expected indices. The same check applies to VTheme.